In the single-phase meter's detail sheet, the current reading (电流) is labelled with "度" (kWh) and the active power reading (有功功率) with "A". Users are misled by the wrong units. Current should read in amperes and active power in watts, and a test should keep it that way.

The field list in DDSU1PNML1Activity builds one FieldBean per reading, each with a scale and a unit string. For "electric" it gives scale 0.01 and unit "度". For "powerrate" it gives scale 0.01 and unit "A". It looks like a copy-paste slip: the energy rows above use "度", and the "A" that belongs on the current row landed on the power row. The fix is to change the unit strings to "A" and "W". The scales and field codes stay as they are. Changing the units in the fragment instead would touch rendering that every row shares, so I won't do that.

The existing P10MetersTest sheet test only checks voltage. I'll seed "electric" = 523 and "powerrate" = 11500 in the state JSON. Then I'll assert the sheet shows "5.23A" and "115.0W", which pins both the scaling and the unit. I'll add a small helper that finds the row through the name label's parent and joins tv_num and tv_unit. Whether the formatting gives "115.0" rather than "115" still needs a look at the fragment.